The upload controller map keeps an ordered list of request keys that is typed to allow null entries. It also reads keys through an accessor whose name is unclear. The order list should hold only real, non-null request keys, and the key should be read through the request's plain property. Callers then get a cleaner type, and order tracking stays consistent with the handlers.

Right now `keyOrder` is a `CopyOnWriteArrayList` typed as `MutableList<T?>`, and its comment says it may hold null request keys. The key comes from `getRequest2()`. `remove` and `put` already skip nulls when dropping a key, but `put` appends whatever `getRequest2()` returns with no check, so a null can end up in the list. That leaks a nullable element type to anyone who iterates `keyOrder`. Elsewhere the controller already reads the request as `upload.request`, so the handler probably exposes a plain `request` property. That makes it the natural source, and the odd accessor is not needed.

I'll retype the list as `MutableList<T>`, drop the line about nulls from its comment, and read `value.request` and `handler?.request` in `put` and `remove`. The null checks on the previous handler stay, because `handlers.remove` and `handlers.put` can still return null. The append-then-remove order in `put` stays the same, so a key that is re-put still moves to the end. Readers of `keyOrder` that expect `T?` still need a look. A test should show that re-putting a key keeps it last and that removing a key drops it from `keyOrder`.